The RootDetectorTest helper that waits for the background root check is flaky. It can stop waiting before the check has even started running on the AsyncTask pool, so results are read too early. It should reliably wait until the submitted check has finished.

Right now `detect()` starts the root check with `detectRoot`, then polls `AsyncTask.THREAD_POOL_EXECUTOR` while `getActiveCount() > 0` or the queue is non-empty. That condition has a race. Just after submission, the task can be handed to a worker thread that isn't counted as active yet, so the active count is zero and the queue is empty. The loop then exits at once, and the main looper gets idled before anything has been posted to it. `getActiveCount` is an approximation anyway, which makes it a poor signal to wait on.

A steadier signal is the completed task count, which only goes up. I'll read `getCompletedTaskCount()` before creating the detector and calling `detectRoot`, then sleep until that number changes. Taking the snapshot first matters, because otherwise a very fast task could finish before I read the baseline and the loop would spin forever. This does assume no other work finishes on the shared pool between the snapshot and the check, which should hold in these tests. After the loop, idling the main looper still delivers the posted result. No other code needs to change.